The review list sections no longer compile, because the review-with-feedback fragment type they use is now exposed only through the grouped review fragments interfaces. The viewer's review section and the paged reviews section need to refer to the type where it actually lives. Nothing about how reviews are stored, paged or shown should change. Until this is fixed, the reviews list cannot build.

ViewerReviewSection uses the bare ReviewWithFeedback type in five places: the type argument to ReviewsListBaseSection, the viewerReview field, the return of getItem, the parameter of setViewerReview, and the element type of getItems. ReviewsSection uses it the same way for its reviews list, addPage's local list, setReview, getItem and getItems. The type is now reachable only as ReviewFragmentsInterfaces$ReviewWithFeedback. The dollar-sign form is unusual and I don't fully see why it is written that way, but it is the name the rest of the code will resolve. Java has no type alias, and a local subinterface or wrapper would force every caller to adapt objects for no gain. So I'm replacing the type name in place in both sections and leaving their logic alone.

Behaviour must stay exactly as it is. getItem still calls Preconditions.checkArgument(position == 0, ...) and may return null when the viewer has no review. getItems is still empty in that case, since ImmutableList cannot hold null. ReviewsSection keeps appending pages in arrival order without deduplicating and still returns a snapshot copy from getItems. Other places probably need the same rename and still need a look: ReviewsGraphQLHelper.extractReviews' return type, ReviewsListBaseSection's users, and callers of setViewerReview and setReview. Tests should pin down that getItem(0) returns null with no review, that any other position throws IllegalArgumentException, and that getItems is empty then and holds exactly one review once one is set.